The registration screen has its server endpoint hard-coded as a full address inside the activity, as do many other screens. When the backend host changes, each screen has to be edited by hand. That makes it easy for one screen to fall out of sync; one already points at a different host. Registration should use the app's shared endpoint definitions like everything else.

Right now getRegisterResult in UserRegisterFinishActivity builds its request against a literal address string ending in app/register.htm. The same pattern repeats across the app: complaint, coupons, password reset, member updates, version checks and more each carry their own copy of the host. One of them, the nickname screen, already points at a different host from the rest, which shows how these copies drift. The app already has a Urls constants class under utils.constant, so I'll reference Urls.GET_REGISTER_URL here.

I won't just pull the string into a private constant in this activity, because that still leaves the host duplicated per file. I need to import Urls and confirm GET_REGISTER_URL exists and resolves to the register endpoint on the current root. The request parameters stay as they are. A test should check that the register request goes to that constant's value with the same name and phone fields.